The chat attachments screen's argument class still relies on in-house helpers, a project-specific FragmentArgs interface and the HashCombiner argument check, instead of the standard Navigation component contract. It should behave like ordinary Safe Args navigation arguments, so the chat module stops depending on those helpers and matches the other chat argument classes.

Right now MessagesThreadAttachmentsFragmentArgs implements FragmentArgs and, in fromBundle, asks HashCombiner.hasArgument whether "threadId" is present, passing the bundle, a "bundle" label, the class and the key. When the key is missing it throws the IllegalArgumentException about the absent android:defaultValue. The helper hides a simple presence check behind a name that says nothing about it. The other chat argument classes, MessagesThreadFragmentArgs and ReportMessageFragmentArgs, are moving to androidx.navigation.NavArgs in the same sweep, so this one should follow.

I'll implement NavArgs and do the check inline. I set the bundle's classLoader to this class's loader and then call containsKey("threadId"). That is the standard Safe Args pattern, and the classLoader matters because parcelable values elsewhere have to unmarshal with the app's loader. The error message and the else branch stay as they are. Callers that typed against FragmentArgs still need a look. A test should check that fromBundle throws IllegalArgumentException without "threadId" and returns the value when the key is present.